On the About screen, if the user presses Back to cancel an update check and then starts another, the earlier check can still finish and show its result. That stale result can override or duplicate the newer one. Only the most recent check's answer should appear.

Right now fetchVersionInfo clears paused and starts a background thread. That thread resets Global.verName, builds the update URL through ApiUrls.getApkUpdateUrl, calls parseVersionInfo, and then, unless paused is set, sends a Handler message so the UI shows the result. Back cancels only the wait. The old thread keeps running. Once the user starts a new check, paused is false again, so the old thread also passes its check and posts a result. Two answers can arrive, and the old one may land last. Both threads also write the shared Global.verName, which probably makes things worse. The paused flag can't tell the checks apart because it is a single boolean.

My plan is to give each check a sequence number. I'll keep a volatile counter, take ++checks on the UI thread when a check starts, and capture that value in the thread. After parsing, the thread returns early if a newer check has begun, before it looks at paused or sends anything. Only the UI thread increments the counter, so the lack of atomicity doesn't matter. A test should start a check, cancel it, start a second one, and confirm that exactly one result is shown and that it comes from the second.